StrokeStyle still uses the old names from the raster layer. Its cap and path types are PathSource, and it reads the paint through getStrokeWidth and getLineJoin. That layer is switching to a new vocabulary: the path type, the width and join accessors, and the clip region are all being renamed. StrokeStyle has to follow so the package compiles as one set and keeps behaving as before.

StrokeStyle does its real work in the constructor. Depending on a mode, it reads the paint's stroke width into width and hasWidth: mode 2 maps a zero width to UNSET_WIDTH. It also stores the line cap, the start and end cap paths as PathSource, and the line join. strokeTo takes PathSource arguments and returns false without touching either path when width is not positive.

The path type is being renamed to PathData across the package. PathPainter, PaintAdapter, IntersectionTest and GradientDefinition are all moving to it. PaintAdapter now calls setJoin on the paint, so the paint's getter is probably renamed to getJoin, and the width getter is probably renamed to getWidth. I'll update the two cap fields, the strokeTo signature and the four accessor calls, and change nothing else. The width and unset logic and the early return in strokeTo stay exactly as they are.

Keeping temporary aliases for the old names would only leave two sets of names in use. A compile of the whole package is the main check. A test should confirm three things still hold: a zero width in mode 2 still gives UNSET_WIDTH with hasWidth false, the cap paths pass through unchanged, and strokeTo with a non-positive width still returns false.